The product screen's loader methods are named backwards. The method that fills the Masand RecyclerViews is called loadTivonaProduct, and the one that fills the Tivona lists is called loadMasandProduct. Comments saying "despite the name" are the only thing warning readers. The branch on type then looks wrong, because it calls the "Tivona" loader for type "0", which shows the Masand layout. The network call variables are also named loginCall even though they fetch products and parts. I want names that say what the code does, with no change in behaviour.

Today, when type equals "0" ignoring case, the code calls loadTivonaProduct, shows layout_masand and hides layout_tivona. Any other type calls loadMasandProduct and shows layout_tivona. The body of loadTivonaProduct binds the Masand lists, for example recyclerView_bearing_sprayers_masand with productAdapterMasandBearing. The body of loadMasandProduct binds rv_knapsack_tivona and the other Tivona views. So the behaviour is correct and only the labels are swapped. The "despite the name" comments exist to make up for that, and the explanatory comment above the branch repeats the misleading name.

I could leave the names and keep the comments, but that keeps a trap in place for anyone who later edits a loader or the branch. The cleaner fix is to swap the two method names so each matches the lists it fills. I also swap the two call sites in the branch, so type "0" still ends up binding the Masand lists. Then I drop the "despite the name" comments, and fix both the branch comment and the cross-reference in the second method's layout-manager comment. The swap has to be done as one step. If only the declarations or only the calls change, the wrong brand's lists get bound while the other layout is shown.

While I'm here, I rename loginCall to productCall in this activity and to partsCall in PartsActivity. Neither request is a login, and both variables are local, so nothing else is affected. I should search the project for other references to the two loader names, though as private methods they should only be used in this class. A test should pin down that type "0" leaves layout_masand visible with the Masand RecyclerViews holding adapters, and that any other type does the same for the Tivona views.